Meeting status events that the app sends over the websocket (participant joined, participant left, invitation accepted, invitation rejected, meeting active) carry their room and user details under a field whose name doesn't match what the rest of the event handling expects. This makes the event model inconsistent and risks the receiving side not finding the room and user IDs. The meeting status event's details field should have one agreed name, used the same way everywhere these events are built, sent and read, without changing which details the events carry.

Right now each of the five meeting functions in WebSocketsViewModel builds a map with "roomId" and the current user's GUID from preferenceHelper. It passes that map to MeetingStatusEvent through a named argument called `data`, then hands the event to webSocketRepository.postUserEvent inside viewModelScope.launch. The event model is getting its details parameter renamed to `payload`, probably so it matches how other user events name their contents. Once that happens, every `data = data` call here stops compiling. These call sites have to follow the new name.

I'll keep using named arguments rather than switching to positional ones. The named form keeps each call clear about which argument is the details map, and the compiler will catch any call site I miss. I could instead add a secondary constructor or a default-argument alias that still accepts `data`. That would leave two names for one thing, which is the inconsistency this change is meant to remove. The local variable can stay called `data`. Only the parameter label changes, and the map contents and the MeetingStatus values stay exactly as they are. In the meeting-active function, the event is still built before `isMeetingActive` is checked, and I'm not touching that here.

The rename may also change the serialized key, depending on how MeetingStatusEvent is encoded. I still need to check its serialization annotations, any deserializer for incoming meeting events, and whatever consumes these messages, so the sender and the receivers agree. A test should serialize a MeetingStatusEvent and assert that roomId and userId appear under the expected key. A view-model test with a fake repository should check that each function posts the right MeetingStatus with a payload holding the room ID and the current user GUID.